The shared login view model is hard to use from the login screens. Its streams carry no declared element types, so screens cannot tell what the history users, email login result, email login error or Facebook login streams emit. There is also no way to sign in with a Google or Facebook token through it. Each stream should carry a clear type. Screens should be able to start a Google or Facebook sign-in and observe a loading state first, then either the outcome or a readable error with code and message. Everything should still be torn down when the view model is cleared.

Today every subject on SocialLoginViewModel comes from helper calls, either createSubject or createPublishSubject, each passed the string "create(...)". None of them declares an element type. onCleared calls disposables.e(), and what that call does is unclear. The repository types are imported from a repositories package, and there is no sign-in entry point for Google or Facebook at all.

I want to build each subject directly and give it a type. The Facebook login stream and the email login error stream become PublishSubjects, so a past failure or login outcome is not replayed to a screen that subscribes later. The history users and the email login result become BehaviorSubjects, so a late subscriber still gets the last value. onCleared should call dispose() explicitly. That is final, which is fine because a cleared view model is never reused.

For the two providers I use one private socialLogin helper instead of two copies. It takes the provider type, the login Single and a sink. It first pushes a LoadingState paired with false to the type. It then subscribes and adds the subscription to disposables, so clearing the view model ends any pending login. onErrorReturn turns a throwable into an ErrorState built from ExceptionTransform.toResolvedError's code and desc, still paired with false to the type. That way the subscribe call never receives an unhandled error, which matters because I pass it only a success consumer.

Several other pieces still need to exist or need checking. These are the mapper and sink types for Google and Facebook, the repository.* import paths, and what the leading 1 argument to loginWithGoogle and loginWithFacebook means. Tests should pin down four things. Loading must come first with (false, "google") or (false, "facebook"). A failing Single must produce an ErrorState carrying the resolved code and description rather than crashing. A success must deliver the mapped result. After onCleared, a pending login must deliver nothing further.